Three doc comments in this client's session code misdescribe what the code does. NavigationController is called the place for sign-in events used for tracking, and SessionStorage.request is said to always renew the token. SignUpHandlerType's comment does not say what it holds. The comments should match the behaviour so that callers do not misuse these APIs.

NavigationController only holds an AccountAuthStore and exposes userStates as the store's eventsCollector. So it is where the signed-in user's state is read, and it is probably handed to the login flow's connectors. Calling it a holder of "sign-in events of its flow, for its tracking" suggests an analytics role it does not have. The old comment on request says it renews the access token with the refresh token every time. The method takes a list of sessions, though. It probably returns the stored token while that token is valid for those scopes and renews only otherwise, with the store keeping the new token. I still need to read the rest of the body to confirm that branch before I write it down. SignUpHandlerType is just a holder of config, store and client, and its comment should name those three.

I am changing comments only. No signatures or logic change, so no callers need updating. Nothing new needs a test. An existing test of request, if there is one, should already pin down that a still-valid stored token is returned without a refresh call.